When a viewer sends flowers in the live show, the comment line is built by putting the sender's nickname in place of the "XXX" placeholder. Nicknames containing characters such as "$" or "\" crash or garble this comment. Any nickname should appear exactly as typed.

In the flower response handler, LiveShowActivity formats the send_flower string with the flower count. It then calls replaceAll("XXX", selfInfo.getNick()) before passing the text to commentView.addComment. replaceAll treats its first argument as a regex and its second as a replacement pattern. In that pattern "$" starts a group reference and "\" is an escape. So a nickname like "a$1" or "tom\" probably throws (IllegalArgumentException or an index error) or drops characters. The placeholder is plain text and needs no regex at all.

String.replace(CharSequence, CharSequence) does a literal replacement of every occurrence and needs no escaping. That is simpler than wrapping the arguments in Pattern.quote and Matcher.quoteReplacement. All occurrences are still replaced, so behaviour for ordinary nicknames stays the same. A null nickname throws either way, so that case is unchanged. Other replaceAll calls that insert nicknames probably need the same check. A test should send flowers as users with nicknames containing "$1", "\" and "XXX", and confirm the comment shows them exactly.